The local variable that holds the intent extra in the label manager fragment's onCreate is named `slb`, which says nothing about what it holds. The same name appears in several sibling article fragments. It should read clearly and consistently across them all, with no change in behavior.

Right now onCreate reads the Serializable under "key_model_serializable_extra" from the host Activity's intent into a local called `slb`. If it is non-null, onCreate casts it to UserInfoBean and stores it in mUserInfoBean. The name is opaque, and it is copied into the sibling fragments that read "key_comment_data". I'm renaming it to `extra` everywhere, because that is exactly what it is: an intent extra. A more specific name per fragment (userInfo, dynamicDetail) would break the shared pattern, and it would be wrong before the type check. Inlining the read into the field assignment isn't a good fit either, because the null check and the cast need a local.

This is a rename only. The null check, the unchecked cast to UserInfoBean, and the fact that there is no instanceof guard here all stay as they are. In the siblings, their instanceof checks and side effects such as setting mDynamicId or the toolbar title stay untouched too. There is no new behavior to test, so compiling and running the existing flows with and without the extra is enough to confirm the rename.